When the trail name dialog opens with a name already in the text field, the Save button is still disabled. The user has to edit the text before they can save. Save should be enabled whenever the field already has text when the dialog appears, and disabled only when the field is empty.

Right now the OnShowListener in TrailNameDialog always calls setEnabled(false) on the positive button. This assumes the field starts empty, and the comment says as much. That assumption fails when editText is pre-filled, for example when renaming an existing trail or when the dialog is recreated with text already in it. Save then stays greyed out until the user types. Probably a text watcher elsewhere re-enables it on change, which would explain why typing fixes it. I'm not checking that here.

I'd rather not add a separate flag for "pre-filled". Setting the initial state from TextUtils.isEmpty(editText.getText()) inside onShow gives the same rule whatever the initial text is, and onShow is the first point where the button exists. I'll update the comment to match. A test should open the dialog once with an empty field and assert Save is disabled, then once with a pre-filled name and assert Save is enabled.